Some local variables in the action bar setup carry numbered names that look like leftovers and say nothing about their purpose. One example is the layout params for the custom view. They should get plain, descriptive names so the setup code reads clearly, with no change in behaviour.

In ActionBar's setup, the custom view is attached with an android.app.ActionBar.LayoutParams that is MATCH_PARENT in both dimensions. That object sits in a local called lp1. The trailing "1" suggests a sibling that does not exist, at least in this part of the method, so a reader may go looking for an lp2. I rename it to lp and update the single use in setCustomView. I keep the fully qualified type because the class is itself named ActionBar, so the short name would probably clash. SyncData has the same kind of cleanup: classes2 and classes3 become usersClasses and serviceClasses.

The only risk is a name collision. Before renaming, I need to check that no other local called lp is already declared in the same method scope. Nothing else should change: the flags and the custom view stay exactly as they are. A test has little to check beyond a successful compile and the custom view still filling the action bar at runtime.